The group list parser accepts two layouts for each group entry: the documented one, where the id is a groupId attribute and the group XML URL is the element's text, and an alternate one using groupId and groupXml child elements. The alternate layout is not wanted, and supporting it adds state and a fallback rule. It also means the URL is silently dropped whenever a group element contains any child element at all. The parser should handle only the attribute-plus-text form and still return every group in document order.

Today `GroupListHandler` creates a `DataGroupEntry` when a `group` element starts and takes the id from the `groupId` attribute. Any other element that starts while an entry is open sets `mHasChild`. At element end it overwrites the id from a `groupId` child's text, sets the URL from a `groupXml` child, and at the closing `group` uses the group's own text as the URL only when `mHasChild` is false. So an unexpected nested element of any name inside `group` leaves the URL unset, and the `Node` enum, class comment and null guards all exist to support the second layout.

I'll reduce the handler to the single documented form. `startElement` creates the entry and reads the `groupId` attribute. `endElement` reacts only to the closing `group`, where it sets the URL from `mBuilder` trimmed, appends the entry and clears it. `mHasChild` and the `groupXml` enum constant go away. `groupId` stays in the enum because it is still the attribute name. The javadoc should stop mentioning child elements. I'm dropping the `mGroupEntry == null` early return. Every `group` end is matched by a `group` start in well-formed XML, so the entry is set whenever the closing branch runs, as long as `group` elements are not nested inside one another. Before removing `groupXml`, I still need to check that nothing else in the project refers to `Node.groupXml`. I also need to see how `XMLHandler` resets `mBuilder`, to know exactly what text the URL gets if a group ever contains nested markup.

Edge cases: a group without a `groupId` attribute gets whatever `getValue` returns for a missing attribute, probably null. An empty group element yields an empty URL string. A user with no groups still gets an empty `ArrayList`. Tests should cover several groups returned in document order with ids and trimmed URLs, surrounding whitespace in the text being removed, and an empty result for a list with no group elements.